In ComposeUtils, the values remembered through the composer are cast to ThemeSettings, even though they come from StateFactory.mutableState and are used as plain mutable state holders. This is a menu-open flag, a focus flag and seeded text. The casts are the wrong type and can fail at runtime. These locals should be treated as Compose mutable state so the composables work reliably.

Each of the three spots follows the same pattern. The code reads composer.rememberedValue(), creates the value if needed and stores it with updateRememberedValue, then casts the result to ThemeSettings. In the menu case the value is plainly StateFactory.mutableState(Boolean.FALSE). The focus and text holders probably come from the same factory; I still need to check that. ThemeSettings is unrelated to these values, so the cast is wrong. It probably throws a ClassCastException, or at least misleads anyone reading the code. The right type is androidx.compose.runtime.MutableState. Since the values are untyped, I'll use the raw MutableState rather than guess at generic parameters. That needs a new import.

The alternative would be to make ThemeSettings extend MutableState. That would spread a bogus type hierarchy, so I'm retyping the locals instead. Every later read and write on menuState, focusState and textState needs to compile against MutableState's API. A test should compose these functions, toggle the menu, and change the string input. It should confirm there is no cast failure and that the text state is seeded from the string on the first pass.